Every place that reads a project's assets casts each element to ProjectAsset by hand, whether to take the first asset for liking, sharing, previewing or saving, or to read an asset at a given position. The casts clutter the code. They also hide mistakes: the compiler cannot check what the asset list holds, so a wrong element type only shows up at runtime. I want the asset list to be typed, so callers get ProjectAsset values directly and the compiler checks their use. Behaviour must not change.

In this fragment, the like, favorite and share handling, the long-press icon setup and onItemClick each take the first element of getProject_asset() and cast it to ProjectAsset before reading isLiked_by_user or passing it to KeyboardUtils.shareAsset or PreviewActivity.startInspirationPreview. The same pattern appears elsewhere. ProjectPickerCallback and SaveRoomFragment cast the first asset to read getId, PD3DFragment casts it to read getHQImage, and ProjectDetailsActivity casts get(position) six times in its like and unlike flow. The casts are there because getProject_asset() probably returns a raw or loosely typed list. That needs a look in Project, and its declaration has to carry the ProjectAsset element type.

With the getter typed, I can simply drop every cast at the call sites. Adding a convenience accessor for the first asset would not cover ProjectDetailsActivity, which indexes by position, and it would leave the untyped list in place for the next caller. Fixing the element type covers both kinds of use at once.

The edge cases stay as they are. An empty asset list still fails on get(0), which the existing comments already require callers to avoid, and wasLiked is still captured before the request. Files that named ProjectAsset only inside a cast lose that import: ProjectPickerCallback, SaveRoomFragment and PD3DFragment. This fragment and ProjectDetailsActivity still refer to the type, for example in local variable declarations here, so their imports stay. Any other caller of getProject_asset() should be checked for leftover casts or for places that put something other than ProjectAsset into the list, since those now fail to compile.

Testing is mostly a clean build. Beyond that, a test should confirm that the like toggle still flips liked_by_user and moves the counters by one in each direction, and that saving a room still picks up the first asset's id.